Serializing a SearchRecommendModel fails with a NotSerializableException once its configData is populated. The model is declared Serializable, but its nested item type and that type's author-info type are not. The whole model graph should serialize, so it can be persisted or passed between components.

SearchRecommendModel implements Serializable, but its configData is of type SearchRecommendItemModel, a non-static inner class that does not implement Serializable. Inside it is AuthorInfo, another non-static inner class, also not Serializable. Java serialization walks every non-static, non-transient field. It fails as soon as it reaches a SearchRecommendItemModel instance, and it would fail again at AuthorInfo. The class comment even says the inner type does not implement Serializable. Because these are inner classes, each one holds a hidden reference to its enclosing instance. For the item, that is the outer model, which is already Serializable. For AuthorInfo, that is the item, which becomes Serializable with this change.

I could make the classes static nested, but that changes how callers construct them, and probably how a JSON mapper builds them. So I'll only add implements Serializable to both inner classes and update the comment. The remaining fields I know of are Strings. Any other field types in SearchRecommendItemModel still need a look. A test should round-trip a model holding configData and an AuthorInfo through object streams and check that the fields survive.